The message body reads a message's artifacts (its runtime bundle, its runtime artifact sources and its static presentation artifacts) under names that the message model does not expose. So that code cannot find the data. The model should offer the same values under those names, while existing callers keep working.

Today MessageUi stores runtime, artifactRegistrySources and presentationArtifacts only under their own names. The constructor already gives some fields a second name for other readers: metadataJson copies sourceContentJson, renderKey copies content, and styleKey copies role. The message body expects artifactBundle, runtimeArtifacts and staticArtifacts, so I will add those three as plain final aliases in the same way. I will not rename the existing fields, because other callers still read them. In the same spirit, MessageRuntimeUi gains an items alias for generatedAttachments, which is the list the body reads from the bundle.

The aliases must be assigned before lazyText is created, because the supplier receives `this`. I also need to confirm two things. First, that presentationArtifacts is already computed at that point in the constructor. Second, that the values I alias are the ones left after the mask has applied defaults, so the aliases match this.runtime and the other fields exactly. A test should check that each alias is the same object as its source field, including when a mask bit replaces runtime or artifactRegistrySources with the default.